The reader's page classes, CoverPage among them, rely on a helper with the unclear name `xa_2` from the Google ads library's internal package. They use it for null-safe equality in `isBefore`, `isAfter` and `equals`, and for the non-null check on the status argument in the constructor. Our page model should not depend on an unrelated ad SDK's internal class, which can be renamed or dropped in any SDK update and break the reader. These checks should use a standard, stable library instead. Equality, ordering and the null-argument behaviour must stay exactly as they are now.

In CoverPage, `xa_2.c` is used wherever two references other than `pageStatus` are compared. That covers `pageId`, `bookDetail` and `coverStyle` in `isBefore`, `pageId` in `isAfter`, and `pageId` in `equals`. `xa_2.g(txtPageStatus, "status")` guards the constructor's status argument. From how they are called, `c` works as a null-tolerant equals and `g` as a not-null parameter check that takes the parameter name. The problem is where they live. The class sits under `com.google.android.gms.internal.ads`, an internal package of an ad dependency with no stable contract. Page identity logic in `app.reader.page` should not hang off it.

Kotlin's `kotlin.jvm.internal.Intrinsics` has the same two operations under readable names, `areEqual` and `checkNotNullParameter`. It is also the stable runtime that Kotlin code already relies on. That makes it a like-for-like swap that leaves the predicates untouched. I prefer it to `java.util.Objects.equals` and `requireNonNull`. The null check carries a parameter name, and `checkNotNullParameter` keeps that name in the failure message. It is probably the closer behavioural match for whoever catches that exception. I still need to confirm the Kotlin stdlib is on this module's classpath.

Edge cases: both `pageId` values null must still count as equal, and `areEqual` handles that. Argument order doesn't matter for a symmetric equals, so ContentPage's reversed order is fine. I'm not touching anything else: `startIndex`, `pageStatus` and the review-size comparison stay as they are. The same swap has to happen in UnavailablePage, EndPage, ContentPage and OngoingPage. I also need to search the project for any remaining `xa_2` imports. Tests should pin down the following:
- `equals` is true for matching `pageId` values, including both null.
- `isAfter` ignores `bookDetail`.
- `isBefore` turns false when `coverStyle` or the review count differs.
- A null status in the constructor throws a null-pointer error that names "status".